When someone picks a loan, reimbursement, purchase, expense, requisition, return-to-stock, borrowing or item-return application from the "new application" menu, the app opens the generic application form. That form does not handle these finance and asset types. These entries should open the dedicated form for them, which needs the type code. The list should also refresh after such an application is saved.

Right now the popup menu's onClick always targets ApplyNewActivity and passes only the menu label as "title". As the existing comment says, that label is the only thing telling the form what kind of application to create. The finance and asset types are handled in ApplyNew2Activity, which also reads a code, so today these eight entries land in the wrong screen with no code. I'll check the label against a fixed list of those eight Chinese names and choose ApplyNew2Activity or ApplyNewActivity from that. I'll keep "title" and always add "code" from Dictionary.getShenQingCodeByName(str). Still to confirm: that the lookup returns something usable for every menu label, and that ApplyNewActivity tolerates the extra extra. Matching on label text is brittle if the menu wording changes, but it mirrors how the label already drives the form.

The finance and asset detail screens opened from this list broadcast Apply2Activity.action, not this activity's action, so the receiver would miss them. I'll add that action to the existing IntentFilter so the list refreshes after those screens send it. A test should tap each of the eight labels and assert ApplyNew2Activity starts with the correct code. It should check that another label still opens ApplyNewActivity. It should also confirm that a broadcast of Apply2Activity.action reaches the receiver.